The cloud-volume cached download handler misbehaves in several corner cases. In whole-file mode, errors from the delegated cache-hit handler are swallowed. Failed transfers return as if they succeeded and can leave a half-written cache entry. Ranges past EOF are not clamped. Text-plus-gzip output can come out truncated. The download callback never learns the file's metadata and length. After a total cache miss, blocks that get cached during the request are never read back. The handler should report failures, never keep partial cache entries, honour EOF for ranges, and notify the callback, so clients and the cache stay correct.

In both request paths, the handler looks up the file length and metadata header. It returns an error info if that fails and otherwise goes on to transfer. Neither path tells `callback` about the parsed metadata and length. I will call `callback.metadata(MetadataUtil.parseHeader(metadataHeader), fileLength)` right after the lookup succeeds, guarded by a null check. That way callers learn about the file before any bytes move. I am also guarding the `X-Metadata` `setHeader` on `initResponse != null`, since the handler can apparently run without an initial response object.

Range handling is inconsistent between the paths. The segment path clamps `initContentRange` to `fileLength - 1` but still leaves `totalToTransfer` as whatever it was when the range lies wholly past EOF. I will force it to 0 when the clamped size is zero or negative. The whole-file path does not clamp at all, so its size can exceed the file. I will apply the same clamp there before `size()` is taken, and update the comment to say the range is clamped to the file length before its size is taken.

The total-miss flag in the segment loop is too coarse. Once `isTotalCacheMiss` is set, every block takes the hole path for the whole request, even when another writer has meanwhile filled segments. The hole path already has a branch for data that is not really a hole, which just continues the loop. That is where I will clear the flag, so later blocks try `getBuffFromCache` again. Clearing it on the first real cache hit elsewhere would not work, because with the flag set a cache hit is never tried.

The whole-file path has the most serious problems. On a read-cache hit it wraps `cacheHandler.processRequest()` in a catch-all and returns null, so callers see success even on failure. I will return the delegated result directly and widen the method's throws clause to `AllRoutesFailedException`, `FSCRoutingException`, `RemoteServerStreamException` and `RemoteRequestException`. Callers of `processWholeFileCacheRequest` then need checking to make sure they propagate these exceptions. On a miss, a transfer error other than `ClientStreamException` is only logged and the method falls through to `return null`. I will abort the tee with `teeOutputStream.cleanup()`, ignoring a cleanup `IOException` so the download error stays the one reported. Then I will rethrow the error wrapped in `ClientStreamException`. As a backstop, I will turn the miss branch into a try whose finally calls `cacheOutputStream.cleanup()`, so any early exit discards the write stream. I still need to confirm that `cleanup()` on an already committed stream does nothing harmful. If it doesn't, the finally would destroy good entries.

There is also an ordering bug in the stream teardown. The finally finishes `gzipStream` and only then flushes `textStream`. If the text encoder writes into the gzip stream, anything it still buffers lands after gzip has finished and is lost. I will flush `textStream` first and then finish `gzipStream`, keeping the existing error logging for both.

Tests should cover these points. A range starting past EOF should transfer zero bytes in segment mode, and a range ending past EOF should be clamped in whole-file mode. The callback should receive metadata and length exactly once. A null `initResponse` should not throw. An exception from the delegated hit handler should reach the caller. A mid-transfer remote failure should surface as `ClientStreamException` and leave no readable whole-file cache entry. Text conversion with gzip should produce complete decompressible output. After a total miss, blocks cached during the request should be counted in `cacheHitBytes`.